The view binding for the scan-and-input order screen gives most of its views single-letter fields: a, k, b, e, g, n, f, j, d and c. Code that uses the binding, including the scan activity and its test, therefore reads as binding.g.selectedTabPosition or binding.k.setOnClickListener. Nobody can tell which view is the tab bar, the submit button, the torch toggle or the camera preview without checking the constructor order. Each field should carry a descriptive name for the view it holds, so the screen's logic and tests can be read and maintained.

Right now the abstract binding class declares its view fields with meaningless letters. The positional constructor takes parameters with the same letters and assigns them. Its doc comment says the parameter order must match the positional casts in ActivityScanAndInputOrderBindingImpl. A few fields already have real names: previewView2, linearLayout13, customTitleBarView11, verificationCodeInputView16, textView15 and viewfinderView3. The meaning of the rest can be worked out from how the activity uses them. g is the XTabLayout whose position 1 selects manual entry. k is the TextView whose click submits the text of a, the EditText. b and j both toggle the torch. e and f switch visibility on tab change. n gets its height set to the status bar height. d is handed to DefaultCameraScan as the preview.

From that I pick the names. g becomes scanTabLayout, k becomes tvSubmit and a becomes etCode. b and j become lightImage and lightText. e is the RelativeLayout shown for manual entry, so inputLayout, and f is the tip shown while scanning, so scanTipText. n becomes statusBarView and d becomes cameraPreview. c is a plain View, and scanLine is my best reading of it, though its use still needs a look. I leave the fields that are already named alone, so their call sites don't churn.

I rename each field, its constructor parameter and its assignment, and keep the types and positions exactly as they are. The Impl casts views by position, so if I reordered anything, views would be silently assigned to the wrong fields. A pure rename keeps that contract intact. The other route would be adding named getters and keeping the letter fields, but that leaves two names for every view and keeps the noise callers see. A direct rename is cleaner, because every caller is in this project and can be updated at the same time.

Every reader of these fields has to move too. In the activity that means the tab-position check in the scan callback, the status bar sizing, tab setup, submit and torch listeners, the visibility switching in tab selection, and initCaptureHelper. The instrumented test that taps the tab layout and the submit button and sets text on the edit field needs the same update. The Impl class probably refers to the fields only through the constructor, but I should check it for any direct access to the old names. I'm applying the same approach to other binding classes such as ActivityInvitationBinding and ViewOrderDetailsDoneLayoutBinding, so the naming stays consistent.

Behaviour shouldn't change at all. The existing test should keep passing after its references are updated. It checks that tapping submit on an empty field sends nothing to the backend, and that an unknown code such as 999999 gets the "未找到匹配的订单" toast. That covers the submit wiring and the manual-entry tab switch. Compilation itself catches any missed reference. What it can't catch is a swapped parameter order, so I'll check the constructor order by eye.